Progress for an airing programme is currently described by a generic helper in the util package whose "duration" naming and placement don't fit the domain model. We want the programme-progress value to be a proper model type, with the programme's length exposed as its total, so that progress bars and other callers read it consistently alongside the other guide model classes. Behaviour of the progress calculation itself should not change.

Today computeProgress in ProgrammaTimeUtils takes start, end and now, fills in now when it is null, and works out duration and elapsed in whole minutes with truncation, so 21:00 to 22:30 gives 90. If elapsed is at least 0 and at most duration, it builds a util.ProgressInfo and sets duration and elapsed as ints. Otherwise it returns null. Both bounds are inclusive, so the start minute and the end minute each return a result. The need is naming and placement only. The result should be the model-level ProgrammeProgress, and its length field should be called total instead of duration. I keep the arithmetic, the inclusive bounds and the null-outside-range contract exactly as they are.

So I swap the import to model.ProgrammeProgress, change the return type and the local, call setTotal where setDuration was called, and update the Javadoc and the inline comment that name the type. Renaming inside the old class would keep a utility type doing a model's job, so the type moves instead. Every caller of computeProgress that reads getDuration from the result probably needs to switch to getTotal, and those still need a look. Whether util.ProgressInfo can be deleted afterwards also needs checking. A test should pin down that now equal to start gives elapsed 0, that now equal to end gives elapsed equal to total, that one minute before start or after end gives null, and that 21:00 to 22:30 gives a total of 90.